Web-result rows can come without a description or a file size. When that happens, the results table throws while rendering: the Description column crashes, and so does the size cell renderer. Rows missing these values should display cleanly, with the usual placeholder for a missing size, instead of breaking the view.

In WebRow, the Description branch of the column lookup casts colValue to String and runs a regex over it to strip HTML tags and entities. It never checks for null, so a file with no description metadata throws a NullPointerException. The size cell renderer has the same problem. Its comment even admits it: it casts value to Long and passes it to WebUtil.convertToKb, so a null value throws. Both failures come from trusting metadata that is optional.

I'll guard the Description branch with colValue != null. A null description then falls through to whatever the later branches or the default path return, which probably yields the placeholder; that needs a look. I won't change convertToKb itself to accept null. Instead the renderer will show DEFAULT_VALUE, so a missing size displays the same placeholder other empty cells probably use. Tests should render a row with a null description and a null size and confirm nothing throws and the size cell shows DEFAULT_VALUE. They should also check that a real description still has its tags and entities stripped.